The factory that supplies Gson for the core dependencies module only throws when asked for an instance, so nothing in the app that needs a Gson through injection can be built. It should return the Gson from the module's provideGson method, reject a null result, and look like the sibling factories in this package.

Right now CoreDependenciesModule_ProvideGsonFactory implements Factory<Gson>, but its get() just does "throw null". It keeps no reference to a CoreDependenciesModule, so it has nothing to delegate to. Any graph that resolves Gson through it fails at that point. The same stub pattern sits in the other provider factories of this package, like the cipher box, activity holder, pin code storage, shared preferences and update manager ones. I'm filling all of them in together so they follow one shape.

provideGson takes no arguments, so the factory only needs the module. It holds the module in a field, exposes a static create(module) and a static provideGson(instance) helper, and get() delegates to that helper. The helper wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails clearly instead of spreading. I also bring in the Preconditions and javax.inject.Provider imports the others use, and collapse the SuppressWarnings list onto one line. A test should check that get() returns exactly the instance the module's provideGson produces, and that a null from the module throws.